Detune2 misbehaves when its two audio inputs have different frame counts. The test expects the output to take the shorter length, e.g. 256 frames from a 512-frame and a 256-frame input. The longer input should simply be cut to the output's length, so mixed-length streams work cleanly.

Right now the per-channel loop hands inWave1.data[chan] and inWave2.data[chan] straight to the engines, even when an input's nbFrames differs from outWave.nbFrames. The comment I want to leave states the constraint: the engine takes inputs of the output's length. So the longer input has to be cut before processing. When the lengths already match I keep passing the original array, which avoids a copy in the common case. Otherwise I use Arrays.copyOf truncated to outWave.nbFrames. This presumes outWave already has the shorter length; I should check where outAudio gets sized. I am not touching the separate out-of-range chan issue the existing comment describes.

I'm also fixing a related problem in DetuneEngine. Today its filter is rebuilt only when the direction changes or on first setup. It should also rebuild when the shift amount changes. The test should pin down two things. First, the 512/256 input pair should give 256 output frames. Second, a 500 Hz tone should come out almost silent once the shift moves from -100 to -1000.